In the widget providers, the helper called before the update service starts is named getRemoteViews, yet it builds no views. It only stores a per-widget city count in preferences. The misleading name makes the code harder to follow. It should be named after what it does, with behaviour unchanged.

In ThreeCitiesWidgetProvider, the options-changed path reads the minimum width and height and calls a private getRemoteViews. Only then does it start ServiceToUpdateThreeCitiesWidget. The comment there says the count is committed before the service starts. Despite the name, that method creates no RemoteViews. Its doc comment says it stores three entries per row of widget height under the widget id, capped at 12 from four rows up, and it already works from a local called rows. So the name is the problem. Renaming it saveMaxCities describes the stored value. I considered switching it to return views, but nothing uses it that way, so a rename is enough.

The same misnamed helper appears in FiveCitiesWidgetProvider and LocalPlusWorldClockWidgetProvider. There its widthCount local is actually derived from minHeight, so I rename it to rows as well. That keeps all three consistent.

The call site changes along with the declaration. The arguments, the thresholds and the order relative to startService all stay as they are. Because the method is private, no outside callers should break, though a project-wide search is still wise.

A test should check that each row count stores the same value as before. It should also check that the count is written before the service starts.